The expression-node code in app.codec names the same two concepts in two ways: a node base and a constant-value producer, each with an older and a newer name. ContainsEvaluator still uses the older names while the expression parser already uses the newer ones. One naming should be used throughout so the code reads consistently and compiles against a single set of types.

ContainsEvaluator implements ValueProvider and holds two ValueSource accessors, one for the collection and one for the value. Its create factory takes both accessors, calls getType on the collection accessor with an Iterable assignability check whose result is discarded, and returns a new evaluator. The expression parser already builds ReflectiveBinding nodes, though parseExpressionRoot still returns ValueProvider, so the older names here are out of step. I am renaming the package's node base to ReflectiveBinding and the constant-value interface to ValueSupplier everywhere, rather than leaving aliases or adapters in place.

For this file that means switching the implemented interface, both fields, the private constructor and the create signature, while leaving the logic alone. That includes the unused isAssignableFrom result, which I won't touch in a pure rename. The same sweep reaches InvocationNode, MemberGetter, IndexerAccess, LoopVariable, ChainedValueGenerator, MethodSearch and TemplateParser. Any remaining references probably still need a look. A compile of the whole package is the real check, and an existing contains-expression test should behave exactly as before.